GivePresentActivity no longer compiles against the current HttpHelper. It still sets request options by assigning directly to public fields on HttpHelper.Builder: tag, url, forcePull, syncRequest, dataClass and callback. It also reaches the helper's companion through a lowercase `companion` reference, and neither form is accepted any more. The gift screen has to build again and make the same requests as before: the synchronous 40021 check, the 40021 and 40018 gift list loads, and the 40019 send. Other screens that use HttpHelper have the same problem and need the same fix.

Today this activity builds each request by getting an HttpHelper.Builder, from httpHelper.newBuilder(), and writing straight into its fields. In the worker-thread path it sets tag 7001, forcePull, the 40021 url, syncRequest and the Response_40021 data class. It then casts the return of builder.get() to read the result directly. The asynchronous paths set dataClass, tag, url and forcePull, assign either giftCallback or an anonymous HttpCallback to builder.callback, and call get(). Setup in the else branch creates the helper with HttpHelperFactory.create(HttpHelper.companion).

HttpHelper's surface has probably changed so that these are now properties reached through accessors. That is likely a Kotlin class whose companion Java sees as `Companion`. Direct field writes and the lowercase `companion` name therefore no longer resolve. This is a compile problem, not a behaviour problem, so the fix should leave every request exactly as it is.

I will switch each assignment to the matching setter: setTag, setUrl, setForcePull, setSyncRequest, setDataClass and setCallback. I will pass HttpHelper.Companion to the factory. I could add a Java-friendly wrapper or mark the builder members as plain fields on the helper side so callers stay untouched. But the other call sites already move to setters, and keeping one convention across callers is simpler than special-casing this screen. I keep the tags, URLs and data classes exactly as they are. In the 40019 send, the anonymous HttpCallback becomes the argument to setCallback, so its closing `};` becomes `});`. The callback body, with onPulled and onError showing the network error toast, stays the same. All setters still run before get(), so the builder is fully configured when the request fires.

The synchronous path needs care. The old field there is named syncRequest, and the setter is setSyncRequest, so the flag maps one to one. ReWardActivity used a field called `sync` and will also move to setSyncRequest, which is worth confirming there. The cast of builder.get() to Response_40021 still depends on the helper returning the parsed object in sync mode, and nothing in this activity changes that. SearchActivity, VoiceBuyPresenter and ReWardActivity get the same treatment, including setBody, setFilePath and setTimeBack where they are used. Any remaining callers elsewhere in the project still need a look.

A test should pin down that the project compiles. For this screen, it should check three things. The synchronous 40021 call still returns a typed response on the worker thread. The gift list loads reach giftCallback with forcePull on. The 40019 callback still receives Response_40006 and shows the error toast on failure.